ServiceAdapter, the multi-role adapter whose `variant` picks its behaviour, declares a set of local placeholder interfaces (ServiceLocator, UploadCallback, ResultCallback, ServiceChecker, ProgressListener, ServiceRegistry). These do not match the callback types its call sites actually need. Its latch-release `onComplete` takes a CompletionSignal rather than a Play services Task. As a result the adapter cannot be handed straight to `Task.addOnCompleteListener`, to an AndroidX activity-result registration, or to a connection-failure hook.

The adapter should be usable directly wherever those standard callbacks are expected, so callers no longer need extra wrapping. The save-password and sign-in paths should keep working exactly as they do now.

Today ServiceAdapter switches on `variant` and casts `target` to whatever each role needs. For example, `onComplete` casts it to a CountDownLatch and calls `countDown()`. The problem is the type surface. The class claims interfaces such as ServiceLocator, ResultCallback and ProgressListener, and `onComplete` accepts a CompletionSignal. Neither of these lines up with the Play services OnCompleteListener, which hands over a Task. So the latch-release role cannot be registered on a Task, and the activity-result and connection-failure roles have no matching interface to plug into.

I will make the class implement the real library interfaces: androidx ActivityResultCallback, the gms OnConnectionFailedListener, and OnCompleteListener. I will also change `onComplete` to take a Task. Wrapping the adapter in a small lambda at every call site would also work, but it would spread the variant dispatch into callers and duplicate glue. Since the class is already designed as one multi-role object, putting the real interfaces on it keeps the dispatch in one place. The internal service-side interfaces are replaced by their matching counterparts. In the save-password (variant 5) and sign-in (variant 6) branches I will swap CallbackAdapter for a dedicated identity callback stub built from the same StatusCallback and the same 0/1 mode, so that behaviour is unchanged.

On edge cases: `onComplete` ignores the Task and just counts down, so failed and cancelled tasks still release the latch. That matters because otherwise a waiter could block forever. Because OnCompleteListener and ActivityResultCallback are implemented raw, I need to confirm that the `onActivityResult` and `onConnectionFailed(ConnectionResult)` overrides exist with signatures that compile against the raw types. That part of the class still needs a look.

Other code will need to follow. Anything that referenced ServiceAdapter through the dropped interfaces, anything that invoked `onComplete` with a CompletionSignal, and the other users of CallbackAdapter all probably need updating. A test should add the adapter as a completion listener to a Task that succeeds and to one that fails, and check the latch reaches zero exactly once in each case. It should also check that variants 5 and 6 still build their identity callback with mode 0 and 1 respectively.